The story viewer's loading code no longer lines up with the story data layer. The seen-story setting is now exposed as a flow property, and the repository's story queries and the viewer's UI state use different parameter and field names. The viewer needs to be brought back in line so it builds and behaves as before.

Today StoryViewerViewModel reads the seen ids through getSeenStoryIdsFlow().first(). It calls getStoriesForUser with targetUserId, seenIds and showAllEmpty, and getNextSystemStoryGroup with seenIds. It then writes currentGroup and nextGroup into the UI state. The data store now offers seenStoryIdsFlow as a property, so I take the single snapshot with seenStoryIdsFlow.first(). The repository expects userId, seenStoryIds and includeSeenSystemItems, and the state fields are storyGroup and nextStoryGroup. Similar renames appear elsewhere, for example in the memories and comment code, so this looks like a general alignment of names rather than new behaviour.

I keep the logic itself unchanged. It still takes one seen-set snapshot that both queries share, still passes true for the system-items flag, and the "__system__" group still gets no next group. I also need to check that the screen reads storyGroup and nextStoryGroup from the state. A test should confirm that a normal user's group loads together with the next system group, and that opening the system user leaves the next group null.